The day counters are off by one. In the countdown, a date that falls today never shows 今天, and a date 10 days later shows 已过9天 instead of 已过10天. In the "days together" counter, a start date exactly 30 days ago shows 31 days, and a start date earlier today falls through to the other branch instead of showing 今天. Users see wrong day counts on these labels. The counts after the target date should be exact, and a date on the current day should read 今天.

Both methods take the millisecond difference between Date_sd and today and divide it by a day's length. That integer division truncates toward zero. In the countdown method, the non-negative branch computes result as minus that quotient plus 1. A same-day date therefore gives 1, so the result == 0 check that sets 今天 can never fire. A date 10 days later gives -9, which shows 已过9天. The together-counter has the same +1 in its past branch, so 30 days ago becomes 31. Its guard tests the truncated quotient for < 0, and a start time earlier today truncates to 0. That case misses the branch entirely and never reaches its own 今天 check.

My fix is to drop the +1 in the countdown's non-negative branch, so a same-day date gives 0 (今天) and 10 days after gives -10. I leave the negative branch's +1 as it is, because the requirement only concerns counts after the date and same-day dates. In the together-counter I drop the +1 and change the guard to compare the raw timestamps with Date_sd.getTime() <= today.getTime(). Any start at or before now, including earlier today, now enters the branch and truncates to 0 (今天). I compare timestamps rather than loosening the guard to <= 0 on the quotient. A start time later today also truncates to 0, and it should probably still go to the other branch. I need to look at that branch to confirm how it treats such a start. The explanatory comments also need updating to the new numbers.

Tests should pin down these cases. A date 10 days before should give 剩余11天. A same-day date in the countdown should give 今天. A date 10 days after should give 已过10天. In the together-counter, 30 days ago should give 30, and a start earlier today should give 今天.